Requests signed with a valid access key are not matched correctly. Callers hand the user configuration cache an access key id, but the cache looks that id up as a user id. For the configuration key it returns the user's first access key id instead of that key's secret. Lookups by access key should find the owning user and return that key's secret.

Right now `getUserConfiguration` goes straight to `users.get(userId)`. A caller that holds only the access key id from a request gets null, or the wrong entry. `getConfigurationKey` also takes a user id. It returns the access key id of the user's first credential, even though the signature check needs the secret. That cannot line up with a signature computed from the stored secret. Users with several keys are also reduced to key zero. I want both methods keyed by access key id. `getUserConfiguration` resolves the owner through the `userOfAccessKey` map, and returns null when the key is unmapped or the user entry is missing. `getConfigurationKey` goes through the existing `findKey` and returns `getSecretAccessKeyBytes()`. An unknown key throws `AccessDeniedException` with a message naming the key.

The meaning of the parameter and of `getConfigurationKey`'s return value changes, not the signature. So every caller, probably starting with `RegistryCredentialDatabase`, needs a look to confirm it passes an access key id and now expects secret bytes. `findConfiguration` still takes a user id for anyone who really has one. A test should pin down three things. The secret comes back for a known key. A user's second key resolves to that user. An unmapped key gives null from `getUserConfiguration` and an `AccessDeniedException` from `getConfigurationKey`.